Logging helpers are spread across several overlapping classes. This file builds its bind-time debug message with the `util.DebugLog` string builder, while other files use their own helpers. Callers should share one logging utility so that log formatting stays consistent and the duplicate helpers can go.

Right now the search result adapter's onBindViewHolder, on its card-container path, builds a debug message through `DebugLog.builder(...)`. It chains `append` calls for the view type and the list size, then hands the string to `com.bumptech.glide.d_2.q0` under the "Pearl_SearchResultRecyclerViewAdapter" tag. Related files are being moved onto `logutil.LogUtil`, which takes over the exception, boolean and value logging helpers. This file uses only the builder, so the work here is to switch the import to `logutil.LogUtil` and call `LogUtil.builder` with the same arguments. I keep the `q0` call and the message text as they are, so the output does not change.

I still need to check that `LogUtil.builder` exists with the same (String, int, String) signature and returns something that supports `append(...).toString()`. If it does not, this will not compile. Once every caller has moved, `util.DebugLog` can probably be deleted. A test should bind a card item and assert the log line still reads "inside onBindViewHolder position: … view type: … size: …".